The retentions fragment can crash while it reads its arguments. It casts the parcelable array straight to a retentions array, but the bundle may return a generic Parcelable array, for example after the arguments have been restored. It should load the retentions reliably, and tolerate the array being absent.

In CalculoAyudaDatRetFragment, when the arguments contain "tabs", the code takes getParcelableArray("idCalcAyuRetenciones") and casts it directly to RetenidoVEntityBean[]. That array comes back as Parcelable[], probably whenever the bundle has been unparcelled and not just passed along in memory. Java arrays do not narrow by casting, so the cast throws ClassCastException even though every element is a RetenidoVEntityBean. If the key is missing, the result is null.

I keep the result as Parcelable[] and copy it into a typed array with Arrays.copyOf, giving it RetenidoVEntityBean[].class. I prefer this to a manual loop with per-element casts because one call does it and it checks element types. When the result is null, mRetenciones stays null, which matches the existing comment that no view is built without the list. A test should pass the array through a parcelled and restored bundle and confirm the fragment reads the beans. It should also confirm that a missing key leaves mRetenciones null.